FilterStateUpdater still refers to its collaborators by opaque names. It imports the flow collector from a bare `flow` package and casts the filter holder's state fields to an unclear `androidx.compose.runtime.Z_2` type. This makes the filter-update logic hard to read and out of step with the rest of the codebase, which is moving to real library types. The class should refer to the actual kotlinx.coroutines and Compose types, and its behaviour should stay the same.

Today FilterStateUpdater implements a FlowCollector imported from a bare `flow` package. In both branches of its switch it casts `holder.deleteAdapter` and `q.filterHolder.queryDao` to `androidx.compose.runtime.Z_2` before calling setValue. The values written are the negation of the emitted flag, and whether `filterText` is non-blank according to StringUtils.isBlank. Those names say nothing about what the fields are. Sibling classes such as LongStateSetter and ShiftReportHandler are replacing `Z_2` with `MutableState`, `E0_2` with `MutableStateFlow`, and `Ru.k_2` with Function1. So the consistent fix here is to import `kotlinx.coroutines.flow.FlowCollector` and cast to `androidx.compose.runtime.MutableState`. Adding a wrapper or new abstraction would only add indirection over a type that already exists.

The logic must stay exactly as it is. Emitting true stores false in deleteAdapter, and queryDao depends only on filterText and never on the emitted value. I still need to check that the field declarations on QueueFilterState line up with MutableState. I also need to confirm that nothing else in the project still expects the old `flow.FlowCollector`, and that `coroutine.Continuation` resolves correctly alongside the kotlinx collector. A test should emit true and false through each case index and assert the stored deleteAdapter and queryDao values, including a blank filterText and a non-blank one.